Every start test has to declare the same Wear framework resources shadow on its own class. A new start test that forgets it fails in confusing ways. The framework resources should be in place for all start tests without each class having to ask.

Today each start test class carries `@Config(shadows = WearFrameworkResources.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)`. This includes StatusBarWindowStartTest, SystemUIStartTest, ScenesStartTest, PowerMenuStartTest, AmbientStartTest and the others. It is the same line copied everywhere. The real need is that the started program can read Wear framework resources, and that need is not specific to any one test. So I want the shadow applied once for the whole set of start tests, probably through a shared Robolectric configuration. A base class would be the other option, but it would still be one more thing to remember. With the class-level annotation gone, the `Config` import and usually the `WearFrameworkResources` import become unused, so I drop them too.

Before deleting anything, I still need to confirm that the central setup really reaches every start test package, including any that were not annotated before. I also need to check that no test was relying on a different shadow list in its `@Config`. The existing tests are the check. For example, `optedInStatusBarAttachesItsWindowAndComposesItsContent` and the SystemUIStartTest start must still pass with no per-class annotation.